Calling startCustomerServiceListActivity on the customer-service manager does nothing today, so an agent has no way to reach the list of other agents. It should open the agent list for the scene the current user serves, showing the other agents of that scene and letting a tap on one start a chat with them.

Right now startCustomerServiceListActivity in CSManager has an empty body, so any caller that expects the agent list gets nothing. The list screen, CustomerServiceListActivity, already sits in the customerservice activity package. What it needs is to know which scene to filter by. The user's scene type is kept per user in AdvertiseSetting, so I read it with getUserSceneType(ContextDTO.getCurrentUserId()) and pass it in the intent as "scene_type". I start the activity from the given context, like the other start methods here. I would rather not have the activity look the scene up itself, because the intent extra keeps the screen's input explicit and easy to drive from a test.

One edge case: a user with no stored scene type. The list then probably gets a null scene, and I should check how the activity handles that. A test should log in a user, give them a scene, and seed service users in that scene and in another scene. It should then launch through the manager and check that only the other agent from the same scene is listed, without the user themselves or agents from the other scene. Tapping that agent should open ContactDetailActivity carrying that agent's ContactDTO.